Tapping an in-app notice should open that notice's link, and dismissing a push message should record the dismissal in the store that now tracks notices. Today this callback still expects the older action item and pushes dismissals to the push store. It should also follow the same zero-argument callback contract as its sibling callbacks, so they can be used interchangeably.

Right now `ScheduleWorkAction` has two variants. Variant 1 stores an `ActionItem` as its payload, and its default branch dispatches that item's `target`. Variant 0 handles a push message: any exception is captured as a failure, and afterwards it calls `PushStore.onDismissed(id)` statically, beside a `store` local that is never used. The tapped element is now an `InAppNotice`, which carries a `url`. `ActionDispatcher.dispatch` takes a String URL and posts it on its conflated `scope` channel. So I change the constructor to accept `InAppNotice` and dispatch its `url`. The cast in the default branch has to match the constructor, or variant 1 fails at runtime. I send the dismissal to `NoticeStore.INSTANCE.dismiss(id)` and keep it after the try/catch, so it still runs when the earlier step fails.

`StateSetterAction`, `NotificationPermissionAction` and `SettingsIntentLauncher` are moving from `Function0` to `functions.ZeroArgAction`, so this class moves with them. The call sites that build it from an action item probably need updating, and I still need to check them. A test should pin down two things. A tapped notice's URL must arrive on `ActionDispatcher.scope`. The push variant must call `dismiss` with the message id even when its earlier step throws.